The main info screen fragment no longer compiles against the current libraries, and where it does build, its start/stop handling is never triggered. It calls the fragment, dialog and pager through short, unclear method names and imports an event bus package that the rest of the app has moved away from. Because of this, a remove-ads purchase never refreshes the screen and the gallery, dialogs and buttons are unreliable. It should use the standard AndroidX fragment API and the same greenrobot EventBus as the other screens, so purchases, navigation events and the privacy options button work again.

Right now the fragment extends the AndroidX Fragment but overrides methods called T0(), U0() and x0(), and calls A(), t(), y(), z(), c0(), Z() and b0(). What these names are meant to be is unclear, but from context they map onto start, stop, create, the context, the activity, the arguments, a fragment manager, the view and string lookups. Because T0() and U0() are not the real lifecycle callbacks, the framework never calls them. The fragment never registers on the bus, so onMessageEvent never sees "removeadspurchased", and viewsReady is never cleared on stop. The gallery adapter extends androidx.fragment.app.r_2, and the dialog builder chain uses f/i/g/m. Neither matches a real API.

The core fix is to move every call onto the standard names. T0/U0/x0 become onStart, onStop and onCreate. A() becomes getContext() and t() becomes getActivity(). The y() calls become getArguments(): the one in onCreateView of the page fragment, and the one in onCreate, which only reads the arguments and does nothing with them. c0() becomes getView(). The adapter becomes a FragmentStatePagerAdapter, and E1 becomes setArguments. The builder uses setMessage, setPositiveButton, setNegativeButton and show. For z() I use getChildFragmentManager(). The gallery pager and the language and theme dialogs live inside this fragment, so the child manager is the right owner. This also matches how SlideDownView now gets its manager from its parent fragment. Where b0 was used I use getText, and where Z was used I use getString, which keeps the CharSequence/String split the call sites appear to rely on.

For events I drop eventbus.AppEventBus and @EventSubscriber in favour of org.greenrobot.eventbus.EventBus and @Subscribe. MetroRadarFragment and the new StationMapFragment already use that bus. Posting on a different bus object would mean this fragment's "showMap" and "offline-*" events never reach the listeners, and purchase events never reach it. The order of the four posted events (showMap, showMapOffline, offline-show, offline-watch) stays the same in both the direct path and the dialog's positive branch. NavigationEvent is read through its message field instead of action. That field name has to match the event class, so I still need to check NavigationEvent itself.

The billing manager calls become showPrivacyOptionsForm and isPrivacyOptionsRequired. The gdpr section is still hidden when the check returns false, and the form callback still does nothing. I need to confirm that those methods exist on the billing manager with the same activity-and-callback shape.

There are a few edge cases. getContext() and getActivity() can be null if a click arrives after detach. The old code had the same exposure, so I keep the behaviour and don't add guards here. The page fragment's getArguments() must be non-null, which holds as long as pages only come from the adapter that calls setArguments with "section_number". Register and unregister stay paired in onStart and onStop, so a re-started fragment doesn't double-register. The static imageInfo re-sort per page is left as it is.

A test should check several things. Starting the fragment registers it on the default EventBus, and stopping it unregisters it and resets viewsReady. A NavigationEvent carrying "removeadspurchased" triggers onRemoveAdsPurchased, and other messages are ignored. A gallery page built by the adapter reads back the same section_number it was given. Tapping the offline map path posts the four events in order. The gdpr row is hidden when the privacy-options check returns false.